When a new candle is appended to the series, its moving averages come out wrong. The newest close is counted twice and the oldest close in the window is dropped. The averages on a freshly added candle should cover the new close plus the preceding closes, the same way they do when the current candle is updated.

Right now addCandle calls advanceIndex and puts the candle at firstIndex before it calls fillMovingAverages with latest set to true. In that mode the walk starts at j = firstIndex, which is by then the candle just placed, not the previous one. The update path starts at firstIndex - 1, one below the current candle. So on an add, the window probably counts the new close once from the quote and again from the walk, and it loses one earlier close.

I'll make the two fillMovingAverages calls before advanceIndex, while firstIndex still points at the previous newest candle. With that order the existing walk start for latest is already correct, and I only need to rewrite its comment. I could instead keep the order and change the start index, but then the latest distinction in the walk would become meaningless.

One thing still needs a look: the walk throws when a key in the range has no candle, padding slots included, so the behaviour early in a series should be checked. A test should add a candle and assert that each average equals the mean of the new close and the preceding count - 1 closes, matching what an update of that candle yields.